When a device password is changed through the video view and native password saving is on, the new password is always stored locally under the user "admin". Devices logged into with a different account lose their saved credentials. The new password should be stored for the user actually logged in.

In the CHANGE_PASSWORD branch, the new password is first saved per serial through FunDevicePassword. Then, if FunSupport's getSaveNativePassword() is true, FunSDK.DevSetLocalPwd is called with a hardcoded "admin" user. When the login name is anything else, the SDK's local password entry for the real account keeps the old password, so later logins probably fail or need a fresh prompt. The fix is to pass funDevice.loginName in place of the literal, and to update the comment so it no longer promises "admin".

I'm not adding a fallback to "admin" when loginName is null. Whether loginName is always filled at login still needs a look. The null check on funDevice in the earlier block also doesn't protect the native-save call, which already dereferences funDevice. A test should change the password while logged in as a non-admin user and check that the local password is set for that user name.